The login dialog test that checks repeated logins count down from the start uses wall-clock time. Under Robolectric's controlled clock this makes the test slow or flaky and weak as a check. It should confirm the countdown starts from its full duration without depending on real elapsed time.

Right now each round of the repeat-login test records System.currentTimeMillis() before calling TWSDK.getInstance().login(). After awaiting the login count, it asserts that at least 1500 ms of wall time passed. The loading popup's countdown probably runs on the scheduler, which the harness drives, so wall time has little to do with it. The assertion depends on how fast the harness advances and on machine speed, not on whether the countdown restarted. The TwWorker test has the same problem with its uptime-based check, and I'm reworking it to read the looper's next scheduled task instead.

For this test I'll drop the wall-clock measurement. Right after login, while loadingPop() is showing, I'll read its "duration" field through the existing field helper and assert it equals 2000L, with the round number in the message. That directly states that each round counts down from the start, and the test no longer waits on real time. The remaining checks stay as they are: the popup is showing, no "logindialog" fragment, awaiting loginCount() == logins, then the popup is hidden.